The raid plug-in has nothing for the final boss's room. Once the player reaches the bottom floor, the plug-in only knows the fight is "on" when the player is there. That holds even before the boss has surfaced or after it is gone. No tasks enter the room, move between portals, flick prayers, dodge falling crystals or attack the boss's hands and head. The plug-in should run the final fight itself, and it should treat the fight as active only while the boss's head is actually present.

Today isOlmActive returns true when the client is in an instanced region, LayoutStateReader reports REACHED_BOTTOM, the local player exists and stands on plane 0. That describes the bottom floor, not the fight. The new room tasks will probably gate on this check: entering past the barrier, portals, prayer flicking, crystal dodging, and hitting the hands and head. Without a tighter check, they would fire while the player is still walking in or after the boss is down.

The code already reads world state through the unethicalite APIs. The simplest signal for "the head is up" is the head's tile object existing, so I add a TileObjects.getAll lookup against a small array of head ids, 29880 and 29881, and keep the existing conditions ahead of it. That keeps the object scan off the hot path when the player is not even in the raid. I could derive this from a boss room tracker instead. But the test notes say that tracker cannot start in the harness, so a plain object lookup is the sturdier gate. An edge case remains: EnterOlmRoomTask must still run when the head is not visible yet. Its own condition probably should not depend on isOlmActive, and that needs a look.

All the new task classes have to be registered in the plug-in's task list, ahead of EnableRunTask so run toggling stays last. Tests should pin down several things. The plug-in ticks without the chamber tracker. From the south the player interacts with barrier 29879. The fight tasks run only once a head object with one of those ids exists.